The captured fields in the main screen's effect and content classes carry a leading dollar sign: $pagerState, $viewModel, $currentPage, $selectedPage, $playing, $ready and $showDialog. These names read awkwardly, stand out from the plain field names elsewhere in the code, and make the classes harder to follow and search. They should use ordinary names that match their constructor parameters. Behaviour must stay exactly the same.

PageChangeEffect holds three public final fields, $pagerState, $viewModel and $currentPage, set from constructor parameters that already have the clean names. create() copies them into a fresh instance. invokeSuspend compares currentPage's value with pagerState.j() and calls viewModel.setPage(j()) only when they differ. It then logs the page on every run. The only issue is naming: the dollar prefix buys nothing, and the parameters already show what the fields should be called.

I am renaming the fields to match the parameters, and doing the same across MainContent, LogStateEffect and PlayerStateEffect so the set stays consistent. The other option is to leave the fields alone and add comments, but that keeps the noise. Renaming is mechanical and leaves the logic alone: the setPage guard, the unconditional Log.d and create() all work as before. One catch is that the fields are public, so any other code that reads $viewModel or similar by name breaks at compile time. That still needs a grep across the project before I finish. In the neighbouring effects I also want to drop the bare player.getClass() and playingFlow.getClass() calls. Those probably only act as null checks, and I should confirm the receivers cannot be null there. MainContent has a stray x0.j_2.k.getClass() that I want to clean up as well.

A test should pin down that PageChangeEffect calls setPage exactly once when the stored page differs from j(), and not at all when they match. It should also check that create() passes all three captured values through unchanged.